The events list has problems in two modes. In non-actual (past) mode, the loaded events are still grouped under "today" and "planned" headers, which should appear only for actual events. Also, when loading the next page fails, the existing section headers vanish and only the bare events plus the error row remain.

Right now, when a page loads, `reduceEventsLoad` maps the events and always passes them through `eventsPagedList.items.groupEvents(list)`. That grouping, with the `TodayHeader` and `PlannedHeader` items, only makes sense for `ListMode.Actual`. In the other mode the list should stay flat, so I'll group only when the mode is `ListMode.Actual` and otherwise use the mapped list as it is.

The pagination-error branch rebuilds the items from `filterIsInstance<EventListItem.Event>()` and appends `PaginationError`, which drops the headers. Instead I'll filter `state.items` and keep the events along with the `TodayHeader` and `PlannedHeader` items, in their current order. Anything else, such as a loading footer or an earlier `PaginationError`, gets dropped, so the error never appears twice. I'll keep the emptiness check on events alone, so a list that has only headers still falls through to the full error state.

Tests should pin down three things. Past mode yields no headers. Actual mode keeps its headers after a pagination error. A repeated error leaves exactly one `PaginationError`.